The print screen has start and end page fields with +/- buttons, but printing ignores them. A multi-page label always prints every page, whatever range the user sets. The end page field also does not start at the label's page count. A label with a serial number prints each page with its copy count on the one view, so the number does not advance from copy to copy. The user should be able to print only a chosen page range, with the range starting as the whole label. Serial labels should advance their number per copy.

After the templet is loaded, the print screen sets minPage and tempMin to 1 but leaves mPrintEndPage and its field alone. The iv_printer_end_add and start buttons change mPrintEndPage and mPrintBeginPageEt, and the comment beside them admits that the print flow never reads those fields. When printing, the code reads the copy count from mPrintNumEdt into backupPrintNum and stores it on the templet with setPrintNum. It then sets mPrintNum to 1, so createTempletiews builds one view per page. The range fields play no part, and for a serial templet every copy of a page shares one view, so the serial value cannot advance.

I will have the print path read minPage from mPrintBeginPageEt and maxPage from mPrintEndPaegEt just before createTempletiews. That way whatever the fields show, typed or set with the buttons, is what prints. That needs the end field to start at a sensible value, so on load I set mPrintEndPage to Math.max(1, maxPage) and write it into the field. That keeps a zero page count from showing 0. For copies, a serial templet (getIsSerial) should get print number 1 on the templet and mPrintNum equal to backupPrintNum, so createTempletiews makes a view per copy. Other templets keep the current split. This adds no new serial logic and reuses the view-per-copy loop that mPrintNum already drives. Integer.valueOf on the fields will throw if a field is empty, as the copy-count read already can. Nothing here checks that the start page is not after the end page, so that is worth a look.

A test should print a three-page label with two copies and get A A B B C C. It should then raise the start page and lower the end page to 2 and get only B B. Another test should check that a serial label's copies differ.